The row layout in the shared helpers still types its measure policy as the project's own layouts.MeasurePolicyResult. Row measure-policy values should use Compose's standard androidx.compose.ui.layout.MeasurePolicy, as other row call sites do, so the code matches the real Compose API.

In SharedHelpers, the row built after the divider gets its policy from RowLayout.rowMeasurePolicy(Arrangement.start, centerVertically, composer, 48) and stores it in a local declared as MeasurePolicyResult, imported from layouts. The same pattern is being moved to androidx.compose.ui.layout.MeasurePolicy in DashboardContent, with rememberRowMeasurePolicy. So the return type of the RowLayout policy functions is probably becoming MeasurePolicy, and this local has to follow or it stops compiling. I can change the import and the declared type in place. The call arguments, the arrangement and the 48 flag stay as they are, and so does the code after it that reads compoundKeyHash, gets the composition context and materializes the modifier.

I still need to check whether ColumnLayoutResult and ColumnLayouts get the same treatment, and whether any other file imports MeasurePolicyResult. Any type that is left behind or lost would show up at compile time. A test should confirm that the row still lays out its children start-aligned and vertically centred.